The code review context menu (copy ID, share link, open in browser, to-do, edit, close, reopen) still calls the project's shared menu and dialog helpers in an older style. Those helpers have been reworked, and other screens such as branch list, commit list and the code viewer are moving to the new form. This menu needs to move with them. Otherwise it drifts from the rest of the app, and it probably stops building once the old forms are gone. Every item, including the close-review confirmation dialog, should behave exactly as it does today.

Today `CodeReviewUtils` builds a list of `MenuItem.Button` entries and hands each one its handler through an `action = UI to { ... }` pair. "Open in browser" calls the free function `openUrl(activity, review.url, false)`. The close entry shows its confirmation through `showAlertDialogOptional(activity, ...)`, and its two `DialogButton`s take their labels through a `title` argument. The reopen entry goes through `showConfirmationDialog(activity, ...)`.

The shared pieces are changing shape across the codebase. The branch list now calls `context.showAlertDialog(...)` with `title`, `message`, `positiveButton` and `negativeButton`, and builds `DialogButton(text = ..., colorInt = ..., onClick = ...)`. The code viewer calls `it.openUrl(url, false)` as an extension, and `MenuItem.Button` is built with `title` and `clickListener` everywhere. This file is a straggler, so it has to follow. Its use of `title` on `DialogButton` already looks out of step with the `text` used elsewhere, which probably means this call site only worked against an older signature.

My plan is to rename each `action =` to `clickListener =` and keep the `UI` thread tag and each lambda body unchanged. The order inside handlers matters: `onRemoveTodo()` and `onAddTodo()` still run before their toasts, and the edit entry still does nothing when `findNavControllerForActivity` returns null. I'll switch the browser call to `activity.openUrl(review.url, false)` and keep the same `false` flag. I'll replace `showAlertDialogOptional` with `activity.showAlertDialog`, keeping the same title and the `code_review_close_confirm_message` text. Its buttons become `DialogButton(text = ...)`, still wired to `onClose` and to a no-op for "no". I considered keeping a thin local wrapper under the old name so fewer lines move. But the other screens call the extensions directly, and a wrapper would just hide the same mismatch. Switching the import from `showAlertDialogOptional` to `showAlertDialog` follows from this.

There are a few edge cases. The close dialog sets no explicit button colors, so it should fall back to whatever default `showAlertDialog` applies. The red `titleColorRes` and `iconTintColorRes` on the menu item are separate and stay as they are. I need to check that the "Optional" in the old name didn't mean something the new call lacks, for example skipping the dialog when the activity is finishing. If it did, I need to decide whether that guard still matters. The reopen path keeps calling `showConfirmationDialog(activity, ...)` with the activity as its first argument. I'll leave it alone unless that helper's signature also changed, which still needs a look.

Other call sites of `MenuItem.Button`, `openUrl` and `showAlertDialogOptional` probably also need the same treatment, since the project has to compile as a whole. Branch list, commit list and the code viewer are already being moved. I should search for any remaining users of the old names before considering this done.

A test should pin down behavior, not names. Each menu entry's click listener should trigger its callback: copy puts `review.key` on the clipboard, share passes `review.url`, and open-in-browser opens `review.url` with the same flag. The to-do entries should call `onRemoveTodo` or `onAddTodo` according to the to-do status. Confirming the close dialog should invoke `onClose` exactly once, and the negative button should invoke nothing. The dialog's title and message should match the close-title string and the confirm message formatted with the review key.